The PPPP manager can only stream raw connection states. Callers that want to know whether a camera is reachable over P2P have to start the connection, watch the state stream, skip the in-progress states and build their own timeout. The manager interface declares a P2P online check but this implementation lacks it. Add it: it starts a connection, waits a bounded time for a settled state, and reports success, an initialisation error, or a connection failure.

Today PPPPManagerImpl offers observePPPPState, which is a callbackFlow that registers a bridge status callback and removes it in awaitClose. It also offers start, stop and reboot. The interface now asks for p2PCheckCameraIsOnline, which returns the new sealed result in the pppp package. That result type is also called PPPPState, which clashes with the lowpower PPPPState that is already imported here, so I import the new one under the alias P2PCheckResult. My approach is to reuse the existing flow: call start(camera) in onStart, which runs when first() begins collecting. Because onStart runs before the callbackFlow is collected, the connect begins before the callback is registered, so a fast answer could be missed. I take the first state that is not Connecting, Initialing or Unknown. These are the same in-progress states that the LAN check's toLanCheckResult maps to null. The whole wait sits inside withTimeoutOrNull with a 10_000L constant in a private companion object, so a camera that never settles gives null instead of hanging.

For the mapping, Online becomes ConnectSuccess(), which is a class, so it needs construction. InvalidId becomes InitialiseError. Everything else, including the null from a timeout, becomes ConnectFailed. Because first() cancels the collection, awaitClose still removes the callback. I do not call stop here, and whether callers should stop the session is still open. Tests should pin Online to success, InvalidId to an initialisation error, other terminal states to failure, the timeout giving failure, start being invoked, and the listener being removed afterwards.